The reminder list screen cannot get its view model: its factory takes no arguments, but the view model can only be built by handing it a reminder manager. The code that turns stored reminders into screen state is also hard to follow. It wires the sharing by hand through helpers whose names say nothing, and its state field has no element type. The screen should be able to create the view model on its own, backed by the app's own store. It should expose a typed, read-only list of reminders, so the list can be maintained and reasoned about.

Right now ReminderListViewModel has one constructor, and it needs a ReminderManager. It casts that to ReminderManagerImpl and builds stateFlow by hand. It wraps remindersFlow in MappedReminderFlow and attaches a ReminderFlowFallback. It moves the upstream onto a dispatcher (H_2.b, probably the IO one) and picks a sharing policy with a 5000 ms stop timeout. It then checks whether the upstream is a channel flow it can fuse with, chooses DEFAULT or UNDISPATCHED start depending on the policy, and launches a sharing block that writes into a mutable state seeded with r_2.a, which is probably the empty list. The field is typed J_2, so callers cannot see that it holds reminders. The screen's factory passes no arguments, so it has nothing to build this with.

All of that hand wiring amounts to the standard catch, flowOn and stateIn chain, so I will write it that way. A failing read emits an empty list, the read runs on Dispatchers.IO, and the flow is shared in viewModelScope with SharingStarted.WhileSubscribed(5000L) and emptyList() as the initial value. The field becomes StateFlow<List<ReminderModel>>. Keeping the fusion and start-mode logic by hand would just repeat what stateIn already does, and any slip in it would be a bug of our own. I am not certain what MappedReminderFlow did beyond passing items through. I still need to check that remindersFlow already emits List<ReminderModel> and that no mapping step is lost when I collect it directly.

For construction, I will add a no-argument secondary constructor. It builds ReminderManagerImpl from the application context and a KeyValueStore on that same context, so the default factory works without a DI module. PlaybackViewModel and DorriNexViewModel get the same kind of no-argument constructor, each making its own PlayerController. The init block keeps its cast to ReminderManagerImpl, so a test that passes another ReminderManager will still fail at creation. Callers that read stateFlow as J_2 will need updating to the typed StateFlow, and the context accessor this file uses also needs a look.

A test should pin down four things. Before the store emits, stateFlow.value is the empty list. A collector receives the stored reminders once they arrive. When the read throws, the list becomes empty rather than crashing. Sharing stops once the last collector has been gone for 5 s and restarts when a new one arrives. Another check should confirm that the no-argument constructor produces a working view model against the app's store.